Several names in the home screen's view and presenter contract say the opposite of what they do. `loadTaskDetails` and `showTaskDetails` actually delete tasks and report the deletion. The `isDateIfClear` flag on `showPage` really means a first-page refresh. The presenter's `isDone` check is true while a task is still running. These names mislead anyone reading or calling the code. The names should describe the behaviour, and nothing should behave differently.

Right now `HomePresenter.loadTaskDetails` collects media IDs, calls `repository::deleteRecords`, and then calls `view.showTaskDetails`. `HomeFragment` answers that by toasting a deletion-success message and pruning its adapter. So the "details" naming is wrong from one end to the other. The first parameter of `showPage` is called `isDateIfClear`, and its javadoc has to explain that a null list with that flag means the first page failed to load. That flag is really "refresh". `isDone` in the presenter carries a "despite the name" comment, because it returns true while the task or its audio is running.

This is a pure rename, so I can't do it piecemeal. I rename `showTaskDetails` to `showTasksDeleted` and `loadTaskDetails` to `deleteTasks` in the interfaces, the presenter, and both `HomeFragment` call sites. I rename the private helpers to match and `isDone` to `isRunning`. The "despite the name" caveat can then go, and the `showPage` javadoc should say `refresh`. No logic changes at all. Tests should just confirm that deletion still toasts and prunes, and that polling still picks up the same tasks. Any other callers of `isDone` or implementers of `HomeView` still need a look.